Repository subclasses override the base class's cache-key and response-mapping hooks under many different names: getCacheKey, cacheKey, cacheKeyOf and describe for the key, and processResponse, mapResponse, onResponse, handleResponse and toEntity for the mapping. We want one consistent naming for these hooks across all repositories, so that subclasses are uniform and easier to read and maintain.

In this repository, OpposedDebitAccountsRepository overrides getCacheKey(Unit), which returns the service name "opposedDebitAccounts", and processResponse, which turns an OpposedDebitAccountsResponse into a list of OpposedAccount. Its KDoc says missing data or accounts throw NoOpposedAccountException, while an empty accounts list comes back as an empty list. Sibling repositories override what seem to be the same two base hooks under other names. So the base signatures probably need to settle on one pair, buildCacheKey and transformResponse, and every override has to follow. I am picking names that say what the hooks do rather than keeping aliases, because parallel names would leave the inconsistency in place. "describe" is also misleading, since it supplies a key.

Here I only rename the two overrides. The bodies, the return types and the documented exception behaviour stay as they are. I still need to update the base class declarations, check that every other subclass compiles, and check for direct callers of the old names. Tests should confirm that the key stays "opposedDebitAccounts" and that the mapping behaviour documented in the KDoc is unchanged.